The daily reward screen no longer compiles against the current shape of the code it depends on. The claim request entity now names its user argument differently. The daily reward view model exposes its user, view state, reward and claim streams as properties rather than getter methods. The callback interface the screen implements has renamed its fullscreen method. The screen needs to build again and keep working as it does today: claiming a reward, showing the right dialog and tracking the fullscreen flag. This unblocks the build.

The screen builds a ClaimRewardRequestEntity with a named `id` argument set to an empty string. It observes four streams on the view model through `getUser()`, `getViewState()`, `getRewardLiveData()` and `getClaimLiveData()`. It overrides `onFullscreenChanged(isFullScreen)` to store the flag in `fullscreen`. The entity's constructor parameter is now `userId`, the view model now offers these streams as Kotlin properties, and the interface method is now `setAdAllowed`. So each of these call sites breaks.

I am only renaming at the call sites and leaving the behaviour alone. The request still passes an empty string for the user, and the other fields still come from `rewardEntity`. Each observer body stays the same. That includes the claim observer, which picks the special or daily dialog from `bonusDay` and not from the claim response. The override still just assigns its Boolean to `fullscreen`. I am keeping the parameter name `isFullScreen` even though the method's name is now about ads. Renaming the parameter would not change behaviour, and I would rather not guess at new semantics. Whether `setAdAllowed` is now called at different moments than the old callback still needs a look.

Other screens are being adjusted to their own view models in this round, in some cases in the opposite direction, back to getter calls. So I am checking each accessor against this screen's own view model rather than applying one rule everywhere. A test should check three things. Claiming sends a request whose `userId` is empty and whose date fields match the reward entity. The reward and claim LiveData still drive the dialogs. Calling `setAdAllowed` updates `fullscreen`.